When the system permission dialog is cancelled or dismissed and no grant results come back, the permission proxy reports the request as granted. Callers then act as if they have access. A cancelled request should be reported as denied for every permission that was asked for, so that callers such as the home screen's location prompt show their denial message.

In onRequestPermissionsResult, ProxyFragment collects every name whose grant result is not granted into deniedPermission. It calls onGranted with permission.permissions() whenever that list is empty. An empty grantResults array, which Android delivers when the request is interrupted or cancelled, leaves the list empty too, so a cancelled request counts as a success. The comment even states that behaviour outright. I'll require grantResults.length > 0 before granting. I won't try to infer anything from the permissions array, because that array is also empty on cancellation, so it can't supply the denied names. Instead onDenied gets the full requested list from permission.permissions() when grantResults is empty, and the collected names otherwise. The partial-denial and all-granted cases keep behaving as before. The comment needs to change to match.

A test should fetch the fragment by its "OnPermission" tag and call onRequestPermissionsResult with requestcode and two empty arrays. It should then check that the home screen shows exactly one more toast, with the location-denied text.